The crop-related code in the image list activity uses local variable names that hide their meaning: `f` for the directory created under the storage path, `hh` and `s` for two colors passed to the crop options, and `Image_path` and `imageurl` in the click handler that starts a crop. Readers have to trace each value back to see what it holds. I want these locals renamed to descriptive camelCase names while behavior stays exactly the same.

In the crop setup, `f` is a `File` built from `storagePath` plus `destinationFileName` and only has `mkdirs()` called on it. The comment already says the crop output goes to the cache directory rather than here, so the name should say it is the crop directory. `hh` holds the `background_commomn` color and is passed to both `options.c` and `options.b`. `s` holds the `white` color and goes to `options.d`. The single-letter option methods are unclear, so the local names are the only clue a reader gets. I'll call them `backgroundColor` and `whiteColor`, which describe the value without claiming what each option does.

In the item click handler, `Image_path` breaks Java naming conventions, and `imageurl` actually holds a `Uri` from `FileProvider.getUriForFile`, not a URL. I'll rename them to `imagePath` and `imageUri`.

I'm keeping this a pure local rename. Every variable is confined to its own method or anonymous class, so nothing outside changes. I'm leaving the misspelled `background_commomn` resource name and the repeated `getColor` call passed to `options.a` alone, because renaming the resource touches other files and changes the scope. The same cleanup pass removes redundant casts in the folder activity and the buttons controller, but those belong to other files. No new behavior needs a test. Building and checking that tapping an image still opens the crop screen with the same colors is enough.